The rounded-corners transformation is built on the app's own image abstractions: its own base class, bitmap pool, cache-key charset, argument check helper and rounding helper. The rest of the image code is moving onto Glide's loading types, so this transformation can't be handed to Glide as a bitmap transformation. It should plug into Glide directly. Its cache identity and its behaviour should stay as they are, including rejecting a non-positive radius.

Right now RoundedCornersTransformation extends AdapterBase. It takes an image.pool.BitmapPool in transform, builds ID_BYTES from CacheKey.CHARSET, validates the radius with Checks.checkArgument, and delegates the work to Hasher.roundedCorners. Glide's pipeline expects a BitmapTransformation that works with Glide's BitmapPool. The sibling classes are moving the same way: SimpleResource now implements Resource, UnitTransformation implements Transformation, and the disk writer implements DiskCache.Writer. Leaving this class on the old types would strand it.

I'll switch the parent to BitmapTransformation and take Glide's BitmapPool in transform. Rounding will go through TransformationUtils.roundedCorners. I could keep a local wrapper around the old helper, but that would mean bridging two pool types for no gain. ID_BYTES will use Key.CHARSET, and the ID string stays unchanged, so cache keys computed through updateDiskCacheKey should keep hashing the same bytes. That assumes Key.CHARSET is the same charset CacheKey.CHARSET used, which I should confirm. The radius check moves to Preconditions.checkArgument with the same condition and message, so zero and negative values are still rejected. The ImageUtils import stays. I still need to look at the equals and hashCode below to make sure they don't depend on the removed types.

Tests should pin down three things: that a radius of 0 or less throws with the message "roundingRadius must be greater than 0.", that two instances with the same radius are equal and write identical disk-cache-key bytes, and that transform returns a bitmap with rounded corners from a pool.